The requestHeaders block of the JSON request log leaves out a Cookie header only when the name is spelled exactly "Cookie". A lowercase "cookie" or other casing is written to the log. Authorization is already excluded in any casing. Cookie should be excluded the same way, whatever its case.

BasicJsonMessage goes through the request's header names and writes each one into a "requestHeaders" object. Two names are skipped: "Authorization", matched with equalsIgnoreCase, and "Cookie", matched with a plain equals. The existing comment even says the Cookie match is case-sensitive. HTTP header names are case-insensitive, and some containers or clients hand the name over as "cookie", so those values reach the log. The smallest fix is to match Cookie with equalsIgnoreCase, like Authorization, and reword the comment. I'm leaving the separate X-FORWARDED-FROM check alone, since it does not decide what gets excluded.

The test in AggregatingLoggerTest builds its fake request from a Map. That map should hold both "Cookie" and "cookie" with different values, since a Map allows both keys. The test should then assert that neither name appears under requestHeaders, while requestip still comes from X-FORWARDED-FROM.